The moment "more" menu can collect and uncollect, but "not interested" and "delete my own moment" cannot go through the square presenter. The dialog should send those requests the same way as collect, and report each success or server error.

Right now SquareItemContract's Presenter has collect and delCollection, and its View has collectSuccess and delCollectionSuccess. There is nothing for marking a same-city moment as uninteresting or for deleting one's own moment. MomentMoreDialog is becoming a SquareItemContract.View and will send its requests through a SquareItemPresenter, so the contract needs both operations, taking the sameCityAdvertisingId as an Int, plus success callbacks for each.

I could add a second contract just for the dialog. That would duplicate collect and delCollection, so I am extending this one instead. I give the two new View callbacks empty default bodies, so the square list, which also implements this View, does not have to stub out callbacks it never uses. The presenter has to implement both methods against the API, and the uninterested endpoint still has to be declared. A test should check that a response with code 0 calls the matching success callback, and that any other code only shows the server message as a toast.